The widget test in HomeJobsTest finds the clickable view with a long inline expression built on generateSequence. It walks the view tree level by level and flattens the result. The texts helper already walks the same tree a second way. The test is hard to read and the tree walking is written twice. The goal is one readable way to visit every view under a widget view, used by both the click lookup and the text check, with the same test behaviour.

Right now the widget test reaches the clickable element with generateSequence. It starts from a list holding the root view. Each step maps every ViewGroup to its children and stops when a level comes back empty. The levels are flattened, and the first view with hasOnClickListeners gets performClick. Separately, texts recurses by type: a TextView gives its text, a ViewGroup recurses into its children, and anything else gives nothing. So two routines walk the same tree in different styles, and the inline one is very hard to read. I want one small recursive helper, views, that returns the view itself followed by everything inside it. texts becomes that list filtered to TextView and mapped to its text.

There is an edge case in the order. The current sequence is breadth-first, but a plain recursion is depth-first. That means first { hasOnClickListeners } could pick a different view if several have listeners. In this widget the click probably sits on the root or a single container, so the test should still open the log deep link, but that is worth keeping in mind. texts keeps the same depth-first order it has now. The existing assertions pin the behaviour down: the text list stays "88.4 kg", "Target 81.4 kg", the opened data string stays "lina://log?isWidget=true", and "Add a caption" is still shown. No other tests or files need to change.